When a command is built from its parts, a part that contains a space, such as a path like "C:\Program Files\tool.exe", is joined in unquoted. It then splits into several arguments when the command runs. Such parts should reach the executed command as a single argument.

Right now the loop over commandParts joins every non-empty part with a trailing space into tmp. Nothing marks where one part ends, so a part with a space inside turns into two or more tokens once the string is parsed again. The existing comment even says parts with spaces are not quoted. The fix is to wrap such a part in double quotes before it is appended. I only do this when the part contains a space and has no double quote of its own. That way a part the caller already quoted, or partly quoted, is left alone and does not get nested quotes. Empty parts still get dropped, because they contain no space and the length check is unchanged.

The OS/400 path builds its QSH command from re-parsed tokens in processOs400ShellCommand. It needs the same rule there, or the quoting would be lost again on that route. Tests should cover several cases. A spaced part should come out quoted. A part that is already quoted should stay untouched. A plain part should stay plain. Empty parts should still be skipped.